Fetching in UrlFetcherInterceptor hands its start-fetch work to the UI thread through a shared, unrelated QR-result callback type that is selected by an integer tag. That makes the flow hard to follow and fragile. The hand-off should use a clear, dedicated type with named fields.

Right now, the first intercept wins the compareAndSet on requestIntercepted. It then builds a QrResultViewController$$ExternalSyntheticLambda5 from this, the chain, the worker-thread call-stack reference and a tag of 10. That object is posted through YPay.runOnUiThread via PopupWindow$2$$ExternalSyntheticLambda0 case 9. Case 9 registers StoreLockController$2 with kind 2, which later casts the callback back and reads f$0, f$1 and f$2 as interceptor, chain and Throwable. So a QR view class carries network state, and the meaning of its fields depends on a magic tag. Other callers also cast to that same type, so any change to it ripples across unrelated features.

I plan a small dedicated holder in okhttp3.yandex with named fields interceptor, chain and callStack. It takes the same three values and needs no tag. The UI-thread dispatch stays the same. The case-9 cast in PopupWindow$2$$ExternalSyntheticLambda0 and the unpacking in StoreLockController$2 must switch to the new type. The FeedbackApiImplSendLambda callers that only used the QR type as a promise need their own type. A test should confirm that the first intercept starts exactly one fetch, that a cancel arriving before the fetcher exists cancels the new fetcher, and that the stack trace is still passed through.